The comments SDK starts with the app, but its session is never tied to the app's own account. Nobody signed into the app is signed into comments, and signing out of the app does not sign the SDK out. The SDK should follow the app's auth state. Once the SDK has initialized, an observer should sign its session in with the app's account token and sign it out when there is no token. If initialization fails, the failure should be logged and startup should carry on as it does today.

Today the coroutine body that initializes the SDK calls AppContext2.initialize, logs the result, then casts config.primary to AnalyticsInitializer. It fire-and-forgets an AnalyticsLaunchLambda on that object's secondary scope through CoroutineScopes.launch, passing the bitmask 3. Any exception is caught and logged. The application class doesn't even use this body. It calls AppContext2.initialize inline with its own try/catch, so nothing ever connects the SDK to the app's auth tokens.

The existing shape already fits what I need: initialize, then launch a follow-up only if initialization returned normally. I'll keep that order and the catch. The launched work becomes the sign-in observer, AuthStateObserver, built over ConsentDispatcher. In its sign-in role that object carries an AuthStateHolder as primary and a scope as secondary. The observer hands each token to the dispatcher's retryOidcLogin, or signs the SDK out when there is none. I'll launch it with kotlinx's BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, instead of the CoroutineScopes helper with its default mask. That keeps the arguments explicit. I'll also type Function2 with its parameters so the cast into launch is clear.

Several other files have to move with this. The application class needs to build the dispatcher and a ConsentManager holding it, then launch this body UNDISPATCHED on applicationScope so the SDK still starts immediately. The login request and response classes need real fields, and AuthStateHolder's imports need fixing. Tests should check three things. When initialize throws, nothing is launched and the error is logged. On success the observer is launched on the dispatcher's scope, and the body returns without waiting for it. A token signs the SDK in and a null token signs it out.